The article detail screen's message handler and reply flow are driven by bare numbers: message types 1 to 13 and 101 to 107, plus 1000 as the request code for the reply screen. Nobody can tell what message 8 or 104 means without reading the whole handler. Sending the wrong number silently triggers the wrong branch. I want every one of these values to carry a readable name. Behaviour must stay exactly the same: every message still reaches the same branch, and reply results are still recognised. Maintainers should be able to add or trace message types without guessing.

Today the inner handler in LifeDetailsActivity switches on msg.what using literals. Case 1 marks data as loaded and renders the article. Case 2 handles a reply result. Cases 3 and 4 replace or extend the comment list, and 5 refreshes. Cases 6 through 13 cover toasts, thread deletion, comment deletion, the article being unavailable, an adapter notify, load failure, related content and collection. The 100-range handles the sign task, measuring web height, hot comments, the praise list and two collect toggles. Elsewhere the code sends these same numbers: the cached-article path posts 1, the comment-delete branch sends 104, and the collected branch re-sends 5. The reply activity starts with request code 1000, and onActivityResult checks that same 1000.

The problem is not a bug in behaviour but in readability and fragility. Sender and receiver agree only because the same integer is typed in two places. A typo there compiles fine and quietly goes to the wrong branch or to none. So I will declare named int constants in the activity, such as MSG_LOAD_SUCCESS, MSG_COMMENT_DELETED, MSG_HOT_COMMENTS and REQUEST_CODE_REPLY. Each keeps exactly the value of the literal it replaces. I will use them both in the case labels and at the send sites.

I am keeping them as plain static final ints rather than an enum or IntDef. Handler.what is an int, and case labels need compile-time constants. An enum would force a mapping layer for no gain here. Annotation-based checking could come later, but it is not needed to get the names in.

One thing I must not touch is the literal 1000 inside the MSG_REPLY_RESULT branch. That compares msg.arg1 against a result code from the server, not the activity request code. Reusing REQUEST_CODE_REPLY there would tie two unrelated meanings together just because they share a number. It stays as it is.

Values must not collide. Cases 102 and 104 exist, but I don't see a case 103 in these branches. I should check the rest of the file, and any background callbacks that call obtainMessage or sendEmptyMessage, before assigning values. That way no constant duplicates another, and every sender uses the new name rather than a leftover literal. Java would reject duplicate case labels anyway, which gives some protection. Senders still using raw numbers would keep working, since the values are unchanged, but they defeat the purpose. So I will sweep the whole file for handler sends and for startActivityForResult calls. The constants can probably be private, because nothing outside the activity should be sending to this handler. That is worth confirming too.

For verification, behaviour should be identical. A test, or at least a careful check, should pin down a few things. Each named constant equals its former literal, and all message constants are distinct. The reply round trip still works: starting the reply screen and returning RESULT_OK still posts the like/comment event. Deleting a hot comment still refreshes the hot comment section. Marking an article as collected still triggers a refresh. The load-success and load-failure paths should still show the article or the no-data layout as before.